The cursor-anchor updater stores its offset mapping as an `IntrinsicMeasurer` and compares bidi directions against a local `ResolvedDirection` enum. The layout it reads from now reports directions with Compose's `ResolvedTextDirection`. The updater should use Compose's offset-mapping and text-direction types, so that the RTL checks behind the cursor and character-bounds info sent to the input method still hold.

Right now `CursorAnchorInfoUpdater` keeps `offsetMapping` as an `IntrinsicMeasurer`. That is an odd name for something used to translate offsets, and it is unclear why it has that type. In the update path it reads the selection from `textFieldValue`, pulls the field into a local named `translator`, reads the composition, and sets the selection range. It then compares bidi results against `ResolvedDirection.Rtl`. `ParagraphInfo` is now a thin wrapper whose `getBidiRunDirection` hands back Compose's `ResolvedTextDirection` from the underlying paragraph. A comparison against a different enum either fails to compile or never matches. In that case the RTL flag on insertion markers and character bounds would be wrong.

The smallest fix is to retype the field and the local as Compose's `OffsetMapping` and to use `ResolvedTextDirection.Rtl`, with the two imports. I keep the rest of the method bodies as they are. Wrapping or converting between the old and new enums would only keep a parallel type alive. Whatever assigns `offsetMapping` probably has to pass an `OffsetMapping` now, and the call sites on `translator` need checking against that interface's method names. A test should lay out mixed LTR/RTL text and check that the RTL flag is set on the insertion marker and on character bounds. It should also check that a negative selection start still produces no insertion marker.